The interactive runner cannot take a user through a taxi request to the end. When the app opens a dialog that asks for text, there is no way to type into it, because `type` only finds views by id on the activity. `click` presses buttons that are hidden, which a real user could never do, so a session can go places the phone would not allow. And once an offer arrives and the app plays its notification sound, the simulated phone has no sound to play. A scripted session should be able to follow the request flow exactly as a person on a phone would.

Right now the command loop resolves the second word of each command as a view id name through `getIdentifier` on the current activity, then acts on that view. `type` calls `setText` on it as a `TextView`, and `click` calls `performClick` whatever the view's state is. A dialog only appears as the target of the `dialog` command, which picks a button or list item by its text. A text field inside an `AlertDialog` lives in the dialog's window, not the activity's, so `findViewById` on the activity never finds it.

For typing, I'll reserve the word `dialog` in the id position. When it appears, the target becomes the first `EditText` in the latest alert dialog's decor view. A recursive walk that looks at children before the node itself returns the first text field in tree order. That avoids needing an id for each dialog's field. The app's dialogs probably build their fields in code, without resource ids, so id lookup would not reach them anyway. The id lookup still runs first and then gets overridden, which does no harm. If there is no dialog, the lookup fails on the null dialog, and if it has no text field the target ends up null and the `setText` call fails; either way it fails inside the existing try, the same as a wrong id does today. `click dialog` would also aim at the field. That is odd but harmless, and I won't special-case it. The header comment has to say that `type` accepts `dialog`.

For clicking, I'll require `v.isShown()` before `performClick`. The request screen swaps buttons in and out as the dispatch conversation goes on. The button that appears once a service is accepted is one example, since the tests wait for it to become visible. Pressing a hidden one would drive states a user can't reach. `isShown` also checks the ancestors, not only the view's own visibility, which is the right meaning here. A click on a hidden view then falls past the other branches without acting. I still need to check what the end of that if-chain does for an unmatched command.

For the sound, Robolectric's `ShadowMediaPlayer` probably refuses or errors on a data source it has no media info for. The app most likely plays the default notification ringtone when the dispatch server's messages arrive. So `phone()` should register `RingtoneManager.getDefaultUri(TYPE_NOTIFICATION)` through `DataSource.toDataSource` with a `MediaInfo` of 500 ms duration and no preparation delay. I'm putting it in `phone()` rather than the loop because the tests reach `phone()` too, through the new `Host.user()` helper that `LocatingTest` and the new `RequestTest` share. Both the runner and the tests then get the same phone.

The other work around this is on the test side. `Host.read` now reads a message a byte at a time until a short quiet gap, and `Host.send` lets a test act as the dispatch server. `fix` becomes static so the request tests can reuse it. `MainActivity` marks `connected` and `msg_send` volatile, since the tests flip them from another thread. It also fixes an off-by-one where the receive loop ran to `i <= r`.

The request tests should pin down that an offer message fills in the plate text and that "Servicio aceptado." brings up the accept-state button, without the sound failing on the way. For the runner itself, a manual session should confirm three things: typing into a dialog's field lands in that field, a click on a hidden button changes nothing, and the offer notification plays without trouble.